Cancelling a download at the moment it finishes can leave a stale record behind: the task stores a completed or failed row even though the user cancelled it. A cancel should win cleanly, so a cancelled download never ends up stored as completed or failed.

Right now the download task, once the transfer loop ends, sets the table status to 3 for success or -1 for failure and saves it with no check. Meanwhile CancelTask calls task.cancel(true) and then does its cleanup, probably removing the stored row for that file. These two run on different threads with nothing ordering them. If the cancel lands after the task's last isCancelled() check but before table.save(), the save can come after the cleanup, and a row for a cancelled download reappears.

I'll put both the status save and task.cancel(true) under a lock on downloads. Inside that block the task checks isCancelled() and returns status early if it is set. A cancel that takes the lock first means nothing is stored. A cancel that comes second happens after the save, so the later cleanup deletes the row. I'd rather lock a short region than add a new flag, since AsyncTask's cancelled state already holds what I need. Locking downloads could contend with other code that syncs on it, so both blocks must stay short. A test should cancel right as a download completes and check that no completed or failed row is left.